Several fragment classes carry doc comments that name lifecycle methods by unclear short names like E(), L and U(). A reader can't tell what these refer to. The comments should name the real framework methods (onDestroyView(), getView(), requireActivity()) so the documented behaviour can be checked against the code.

In HighlightsFragment2, the viewCache comment says E() and clearViewCache() empty the map. The comment on findCachedViewById says lookups go through L and return null when L is null. Neither E nor L means anything to someone reading the Fragment API. What the comments describe is the view-teardown callback and the fragment's root view, so they should read onDestroyView() and getView(). The null case becomes "when there is no view". The clause about the id being missing and misses being retried on the next call stays as it is. I'm only rewording documentation, and the behaviour doesn't change.

The same wording problem shows up elsewhere. GalleryFragment2 has an identical viewCache comment. DeleteDialogFragment says its cache is cleared in E(). NativeAdFragment's class comment mentions E() and U(), which should become onDestroyView() and requireActivity(). I'm fixing these together so the terminology stays consistent. Before settling the names, I still want to confirm that each method really overrides onDestroyView(). Since only comments change, there's nothing for a test to pin down.